When a clerk asks for a shift substitution, the shift picker should list only shifts that can actually change hands. Handing over her own shifts, she should not be offered a shift she is resting in. Taking over a colleague's shift, she should not be offered a shift she already works herself. Nothing in the calendar tests checks this filtering, so a regression would go unnoticed and clerks could file requests that make no sense. We need a test that locks in both rules for the substitution way of the shift calendar.

The calendar rules test already covers the vacation calendar, memos and the single-choice date picker. It does not cover the shift picker, ShiftCalendarActivtiy, that a shift change opens. That picker takes three extras: EXTRA_APPROVAL says whether the list holds the signed-in clerk's own shifts or another clerk's, EXTRA_WAY selects the kind of change, and EXTRA_USER_ID names whose shifts to load. For a substitution, which is way 2, the filtering rules are the part worth pinning. Her own list must drop the shifts she rests in. The other clerk's list must drop the shifts the signed-in clerk already works. I leave the activity itself as it is and write a test that states the intended behaviour.

To keep the setup short I add a static helper that opens the picker with those extras, settles the backend, and then selects a day by calling onDateSelected with a CalendarDay2 built from a LocalDate. The month comes from getMonthValue, which is 1-based. I should check that CalendarDay2 expects a 1-based month too. If it doesn't, the picker loads the wrong month and the test fails for an unrelated reason. I pass null for the view argument, on the assumption that the activity's handler ignores it. That needs a quick look. After the selection I settle again so the day's schedule has loaded before the test reads the layout.

For data, I sign in as the first clerk and use TestBackend.seedDay for two dates. As I understand it, that gives each day the default 早班 worked by 张小雨 and 陈晓. On top of that I insert two 晚班 rows into store_schedules, parsed from JSON with fastjson. On the first date 张小雨 (1001) is in the 晚班 with isrest 1. On the second date 陈晓 (1005) works the 晚班 alone with isrest 0. Apart from users and the date, each row carries the same fields: shiftname, store, group and times. That way the only thing that separates the two shifts is who is in them and whether they rest.

The assertions use withText against the picker's layout. Opening 张小雨's own list on the rest date must show 早班 and must not show 晚班, because she rests in it. Opening 陈晓's list as the other party on the second date must show 晚班 and must not show 早班. 早班 is the shift the signed-in 张小雨 already shares with her, so there is nothing to take over. For each case I check both presence and absence. An empty list, or a list that filters nothing, would then fail instead of passing by accident.

There are edge cases I keep in mind. If seedDay doesn't actually put 早班 on those dates, the assertNotNull checks fail, and that tells me the setup assumption is wrong, not the picker. A shift name that appears somewhere else in the layout, such as a header, could fool withText. I should check that the picker renders nothing else containing those labels. For the other clerk I pick a date where her 晚班 has no second worker. This keeps the "already works it" rule apart from any rule about shifts with several people.

No production code changes for this. I only need the new imports: withText, assertNotNull and assertNull, fastjson's JSONObject, the two calendar classes and java.time.LocalDate. The test records the two filtering rules for way 2. If the picker later starts offering rest shifts or shared shifts, this test fails.